The wiring configuration screen for a site cannot use the shared common-settings list that the other configuration beans now feed. Each wired piece of equipment should appear there as a selectable row. Its title is the equipment name. Its value is the currently chosen channel. Its choices are the channel options already held for that equipment. When the user switches an equipment item to a different channel, the channel it had before must be put back to "not wired", even if nothing was chosen before. Without this, wiring cannot be edited through the common settings flow.

Today `OpenSiteWiringConfigEquipInfo` is a plain data holder. It keeps `itemValue` as a string with a getter and setter. It also has an `int code` field, which only has a getter in this class and is probably never populated here. A string field `oldWiringConfigChannelSigId` sits alongside. Nothing ties the bean to `ICommonSettingData`, so the common settings list cannot render or update it. The neighbouring beans are being adapted the same way: `OpenSiteConfigSigDevInfo`, `ContactInfoBean` and `SiteInfo` become items, while `OpenSiteWiringConfigInfo` becomes a section. This class is the item level under the wiring section.

I implement the interface directly on the bean instead of wrapping it in an adapter, matching the other beans. `getConfigItemType` returns `Type.ITEM`. `getItemTitle` returns `equipName`. `getItemValue` and `updateData` read and write `itemValue`, and `getItemEnumMap` hands back `channleEquipCodeEnumMap`, which keeps its insertion order. I keep `setItemValue` because other code probably still fills the bean that way. The unused `int code` goes away. `getCode` now returns the selected channel identifier, equipment id plus channel signal id, because that is what callers actually need to send. The return type changes from int to String, so every caller of `getCode` needs a look.

For the previous channel, I don't keep a stored field that can drift from what the list last showed. `getOldWiringConfigChannelSigId` takes the value as it was before `updateData`. A null or empty old value maps to the unconfigured marker, the constant "1", so restoring the old channel always has a concrete identifier to send. Any code that read the old stored field must switch to passing the pre-edit value, and that needs checking. `itemValue` itself can still be null before anything is chosen, and `getItemEnumMap` can return null if no options were set. The list side has to cope with both.

A test should cover these behaviours:
- `getConfigItemType` is `ITEM`, and `getItemTitle` equals `equipName`.
- After `updateData("x")`, both `getItemValue` and `getCode` return "x".
- `getOldWiringConfigChannelSigId(null)` and `getOldWiringConfigChannelSigId("")` return "1", and a non-empty value comes back unchanged.
- The enum map is the same instance that was set, so its order is preserved.